The page factories in this package declare their injected dependencies using the opaque types a_2 and b_2, imported from packages xw and Ou. It is unclear from a factory's fields or constructor what kind of dependency it receives. These declarations should use the standard injection provider types, so that readers and tooling can tell that each one is a lazily resolved provider.

DorleNexPageFactory stores two generic providers, for DialogCallbacks and NavigationHost, as a_2, and one untyped dependency as b_2. It takes all of them positionally in its constructor. Nothing in the names says what they are. The sibling factories for income, manage, CoreJaldelin and MileZaEdu have the same pattern and are being moved together. Because the wiring is positional, I want a pure type rename: a_2 becomes javax.inject.Provider and b_2 becomes dagger.internal.DelegateFactory. Parameter order and field assignments stay exactly as they are. Some files import the types and others fully qualify them, and I keep whichever form each file already uses.

The risk is in the callers. Whatever builds these factories, probably the generated component, has to pass objects that satisfy the new types. Those call sites still need a look, as does every createView body that calls get on these fields. The change is mechanical, so a test only needs to confirm two things: the project compiles, and each factory's createView still resolves its dependencies. The IncomeRefreshPageFactory case matters most, because its two DelegateFactory arguments can be swapped and the code will still compile.